When the network is slow or stuck, opening the download screen from the main menu freezes the app. The screen does not draw and buttons do not respond until the connection check gives up. This happens, for example, when a proxy accepts the connection but never answers. The download screen should open at once and stay responsive while the check runs. If the check fails, it should end with the same single offline "Ular Tangga" row as before, and BACK should still close the screen. Tests should cover the stuck-network case.

In `Unduh.onCreate` the code calls `isNetworkAvaileble()` directly and then either starts `LoadAllApp` or builds the offline row with the local logo. That check opens a connection, and it runs on the UI thread. With a peer that accepts but never replies, `onCreate` does not return until the connection fails, and the whole screen hangs. I plan to set connect and read timeouts of 10000 ms in `JSONParser`, but that only limits the wait. It does not move the wait off the UI thread. So I am also moving the check into an `AsyncTask`. `doInBackground` returns the result, and `onPostExecute` either starts `LoadAllApp` or adds the fallback row.

Because the rows now arrive later, the user can press BACK before the check finishes. `onPostExecute` therefore returns early when `isFinishing()` or `isDestroyed()` is true. Without that, it would add views to, or start a load on, an activity that is going away. Inside the anonymous task, the view constructors need `Unduh.this` in place of `this`.

The existing tests assume the work is synchronous, so they have to change. `tanpaServerHanyaBarisLuring` asserts one child right after opening the screen. It should wait with `tunggu` until the row appears. The empty-catalog test reads `ShadowDialog.getLatestDialog()` straight away. The progress dialog now only appears once the background check has finished, so that call can return null at first. The condition has to allow for null before it checks `isShowing()`.

The new test needs to prove that `onCreate` does not block. A `ServerSocket` on a free port accepts one connection, holds it for 5 seconds, then closes the server. Setting `http.proxyHost` and `http.proxyPort` to that socket sends the check there. Right after `buka(R.id.btnUnduh, Unduh.class)` returns, the server must still be open. That shows the activity came up before the stalled connection ended. The test then waits for the single offline row, which should appear once the connection drops. I still need to check that `tunggu` waits longer than those 5 seconds.